The code in OverlayControls that places the on-screen buttons is hard to read. The spacing variable is misspelled and misleadingly named: it holds the gap between the bottom edge and the lowest button, but its name suggests a horizontal margin. The six layout-parameter locals are numbered params through params6, and the numbers do not follow the button order. I'd like these renamed so each name says what it is and which button it belongs to. Button positions and sizes must stay exactly as they are. This is a readability cleanup only.

Right now the layout code picks iconWidth, iconHeight and iconMargin based on screenWidth. It then builds six FrameLayout.LayoutParams through createLeftParams and createRightParams and adds each button to the container. The last argument to those helpers is an offset. It is horizontalMagrin for the bottom buttons and horizontalMagrin plus (iconHeight + iconMargin) once or twice for the middle and top rows. That offset grows by row height, so it is a vertical distance from the bottom. The name says horizontal and is misspelled. The params are also numbered in a scrambled order: params4 is left top, params is left middle, params2 is left bottom, params5 is right top, params3 is right middle and params6 is right bottom. A reader has to trace each one to learn which button it styles.

I'll rename the spacing variable to bottomMargin, which fits how it is used as the base of a stacking offset. I'll rename each params local after its button, from leftTopParams through rightBottomParams. I considered folding the six blocks into a loop over rows and sides. That would change the structure and the order in which views are added and entered into buttons, so I'm keeping it to renames. The initial value of 10, the multipliers 2, 1 and none, the helper calls, and the addView and buttons.add order all stay the same. Behaviour should be identical.

The variable is local to this method, and the renamed locals are each used only in the line right after they are declared. No other code should reference them, though I'll still have to confirm the meaning of the third parameter of createLeftParams and createRightParams. If those helpers call it something horizontal, or apply it as a left or right margin rather than a bottom one, then bottomMargin would mislead in a new way. In that case the parameter name inside the helpers would be worth aligning too.

No new test is strictly needed for a pure rename. If there is a layout test, it should check that each of the six buttons ends up with the same width, height and offset as before for each screen-width band. It should also check that the buttons list keeps its order: left top, left middle, left bottom, then right top, right middle, right bottom. A build and a quick visual check of the overlay on a small and a large screen would cover the rest.